The hand-written binding classes do not behave like generated `ViewDataBinding` subclasses. Their reset method is named `markAllDirty`, not `invalidateAll`. They also do not override `setVariable`, so code that sets binding variables by BR id cannot bind them. They should follow the standard contract so generic binding code works with them.

Right now `FragmentZhimaResultBinding`'s constructor calls `markAllDirty()`, which sets a single dirty bit so the first pass runs and clears the flags. This class has no variables. The problem is that `markAllDirty` is not the method the binding framework knows. The base class's `invalidateAll()` is what callers expect to force a full rebind, and `setVariable(int, Object)` is how generic code, such as adapters binding by BR id, pushes values. Renaming the method to `invalidateAll` probably makes it override the framework's version. I'd rename it rather than add a wrapper that delegates to the old name.

For this class, `setVariable` just returns false, because there is nothing to set. The same goes for the other variable-less bindings. Bindings that do have variables need a switch on the relevant BR id (`BR.fragment`, `BR.activity`, `BR.itemHandler`) that calls the existing setter. That means importing `com.telvovan.libcore.BR`, and I still need to check that those ids exist in it. A test should check that an unknown id returns false, and that on a binding with a variable, the matching id sets the variable and returns true.